The logging helper is still called through the old class name `Log2` at call sites across the SDK, including `StateRegistry`'s warnings for flush and parse failures. Every call site should use the renamed logging class, `LogHelper`, so the codebase compiles against one consistent name and stays readable.

In `StateRegistry`, the flush path catches a `JSONException` and logs it through `Log2.logWarningPlainThrowable` before reporting `Event.FLUSH_FAILED` to the error reporter. The load path does the same for `JSONException` and `NumberFormatException`. The logging class is being renamed to `LogHelper` across the project, so these calls have to follow or the file will reference a name that no longer exists.

I'm only changing the class qualifier. The arguments stay the same: `this.tag`, the `strings[...]` prefix joined to the store key, and the exception. The error reporting call and the control flow are untouched. A compatibility alias for `Log2` would keep two names alive, so I'm updating every caller instead. That includes the counter field `logCount` used in `ViewNode` and the forced and verbose variants used elsewhere. Once done, I should search the project for any remaining `Log2` references and check that imports still resolve. No behavioural test is needed beyond a successful build.